The cribbage game screen no longer compiles against libGDX 1.12.1. It declares a listener interface that does not match its raw input methods, and its scroll handler has the old signature. The screen should build and keep receiving keyboard, touch and scroll input as before.

CribbageGameScreen declares that it implements ApplicationScreen and InputListener, yet its methods are the raw input callbacks, and it overrides scrolled(int amount). In libGDX 1.12.1 the interface for those callbacks is com.badlogic.gdx.InputProcessor. Its scroll callback is scrolled(float amountX, float amountY), and it also requires touchCancelled(int, int, int, int). The current @Override on scrolled(int) therefore fails, and the class is missing a method the interface requires. I make the screen implement InputProcessor and import it. I replace scrolled with the two-float version and add touchCancelled. Both return false, as the old scroll handler did, so unhandled events still reach the rest of the InputMultiplexer chain.

CribbageScreen2 and MainMenuScreen need the same scroll and cancel methods, and the scene2d router moves to EventListener. A compile against 1.12.1 is the main check. A test should also confirm that the screen's scroll and cancel callbacks return false and do not swallow input for later processors.